The robot job tests carry their own private hit-test for "which view is drawn on top at this point". It can drift from the shared one the base test class uses to decide what a tap reaches. Their tips lookup also takes the first shown guide tips view found in a tree walk, not the one drawn over the window. That can be a different tips view than the shared tap and tip-passing helpers act on. The robot tests should use the same notion of what covers the screen and which tips are on top as the rest of the suite.

Right now the text check in this test asserts that the view is what `drawnAt` finds at its centre. `drawnAt` is a private recursive walk. It skips views that are not `View.VISIBLE` or whose window bounds miss the point. It sorts children by `getZ` and tries the highest first, and it returns the deepest view hit, clickable or not. The base class already answers nearly the same question for `tap`, restricted to clickable views. Keeping two walks means a fix to one, such as a change in how drawing order is judged, silently misses the other.

I'll have the base class expose its point lookup with a predicate, and call it here with `v -> true`, so every view counts as a hit, as `drawnAt` did. The clickable-only filter stays inside the base class's `reached`. The helper and its `ViewGroup` import can then go. I still need to check whether `List` and `ArrayList` are used elsewhere in this file before dropping those imports.

For `tips`, `tipsOver(decor)` returns the top-drawn shown tips in the window. When several tips are up, that matters: `find` would hand back whichever comes first in traversal order. `tipsOver` has to lose its `private` modifier so this class can reach it. Passing the decor view itself should be fine, since the decor is not inside any tips view and the "unless the view is part of them" exclusion shouldn't apply. The existing assertions should pin down the behaviour. A text read still fails when something opaque sits over the text. And the tips these tests act on are the same ones `passTips` and `uncover` pass.